The tablet check in SelectionToolConfig relies on bare numbers: a 0xF mask on the screen layout, and 4 standing for extra-large. Comments have to explain what each number means. The check should read clearly against Android's named screen-size values while treating exactly the same devices as tablets as it does today.

Right now getScreenLayoutSize masks the configuration's screenLayout with 0xF, and isTablet returns true when the result is at least 4. A comment above the method explains that 4 means SCREENLAYOUT_SIZE_XLARGE, and another says large (3) and smaller do not count. The logic is correct. It is just opaque, and the meaning lives in comments that can drift from the code.

I'll use Android's Configuration constants instead: SCREENLAYOUT_SIZE_MASK for the mask and SCREENLAYOUT_SIZE_XLARGE for the threshold. This needs an import of android.content.res.Configuration. I believe the platform values are 0x0F and 4, which would make behavior identical, but I'll confirm that against the SDK before relying on it. The >= comparison stays the same, so undefined, small, normal and large all return false and xlarge returns true. With the constant named in the code, the separate XLARGE comment can go, and the other comment no longer needs the literal 3. A test should pin isTablet to false for SIZE_LARGE and true for SIZE_XLARGE.